Toasts across the app go through several different helpers: ToastUtils2 in some screens and separate ToastUtils classes in other packages. Each has its own method names, such as show, showText, showResource, showRes and showToast. This makes toast behaviour hard to reason about and hard to change in one place. Every toast, including the search-failure and "mastered" confirmations on the meaning card, should go through a single helper in com.zenritec.recite.utils. That helper should make clear whether a string resource or a literal message is being shown, and what users see should not change.

Today the meaning card fragment imports com.zenritec.recite.utils.ToastUtils2 and calls ToastUtils2.show(getContext(), ...) with a string resource. It does this in five situations: a failed word search, onSearchError, onDictError, and two places that set learnCache.setMaster(true), namely onMasterSuccess and the non-confirm branch in the click handler. The same idea is spread across other classes with different helpers and different verbs. AssociatedCardFragment uses ToastUtils2.show. ReadBookActivity uses ToastUtils2.showText and showResource. Some dialogs and the base question fragment use ToastUtils classes from other packages with show, showRes and showToast. The root problem is that there is no single entry point.

I am consolidating onto ToastHelper, which has two explicit methods: showResourceIn for resource ids and showMessage for plain strings. Splitting the entry points by argument type removes the ambiguity of an overloaded show, where an int id and a CharSequence look alike at the call site. In this fragment every call passes an R.string id, so each becomes ToastHelper.showResourceIn(getContext(), id) and the import changes to match. Nothing else in the fragment changes. The clearSelection and dismissLoading calls and the master-state logic stay as they are.

The same swap has to happen in every other caller. Literal strings, such as "下载成功" or getString results, go to showMessage. Ids go to showResourceIn, including the raw numeric ids some dialogs pass. Once the remaining callers are found, the old helpers can probably be removed. One edge case is that getContext() may be null if a fragment is detached when an async search error arrives. I still need to check whether ToastHelper tolerates that the way ToastUtils2 did. A test should confirm that the search-failure and master-set paths still show search_word_failed and master_set_success.